The reminder settings screen does not line up with the settings view model and its UI state. It still expects an alert-settings object, a ringtone URI check and a separate settings key. As a result, the import confirmation can show or hide its "restore settings" option for the wrong reason, and backup results may not be reported when they arrive. The screen should use the settings view model's state directly. When a backup is waiting for confirmation, the dialog should offer to restore settings only if that backup contains settings. Each new backup result should be reported.

The settings screen composable, settingsScreen, resolves a ReminderSettingsViewModel from the view model store owner when the caller passes none. It collects a SettingsState and hands that state, together with a set of callbacks, to settingsContent. settingsContent reads settingsState.alertSettings as an AlertSettings, and when it is non-null it draws alertSection. Inside alertSection, a flag is cleared whenever alertSettings.ringtone.uri is null or the first saved flag is off. The backup LaunchedEffect is keyed on a SettingsKey taken from state.key.

The view model the screen needs is SettingsViewModel, and its state is SettingsUiState. In that state, alertSettings holds the backup waiting for the import confirmation, a PendingImport, and backupResult holds the last result still to be reported. The screen's types and keys describe a different shape. The ringtone URI has nothing to do with whether a pending backup can restore settings. The import dialog's text already shows the "also restore settings" checkbox only when pending.backup.settings is non-null, so alertSection must gate on the same thing. If it does not, the dialog and the confirm action could disagree.

I will retype the screen rather than adapt the view model back to the old types. SettingsViewModel and SettingsUiState already carry everything the screen reads. An adapter would only keep two names for one concept. So settingsScreen takes and resolves a SettingsViewModel through KClasses.kotlinClass(SettingsViewModel.class). settingsContent takes a SettingsUiState. alertSection takes a PendingImport and checks alertSettings.backup.settings in place of the ringtone URI. The comment above that check still speaks of a ringtone option and probably needs rewording to match.

For the LaunchedEffect key, I will use backupResult itself, typed as Object. The coroutine then restarts when a new result appears, not on every state emission. One edge case remains: two identical results in a row would not restart the effect unless the view model clears the result after it is reported. I still need to check how the result is cleared. When alertSettings is null, settingsContent keeps the empty replaceable group, so no dialog is drawn when no import is pending.

The method-reference holders change as well. The setters for speech stream, snooze minutes, snooze-on-swipe, vibration enabled, vibration pattern and compact list get wrapped in PreferenceActionHandler, with kinds 6 through 11 as before, and the owner class is SettingsViewModel. The class must exist and dispatch those kinds to the matching view model methods. The confirmImport reference changes its descriptor to take an ImportMode. ImportHandler already casts its receiver to SettingsViewModel and calls confirmImport with ImportMode and Boolean, so the names agree. CancelImportHandler also receives SettingsViewModel as its owner class, and it probably needs a look to confirm it calls cancelImport on that type. Any remaining callers of settingsScreen or settingsContent elsewhere need the new parameter types.

A test should cover several things. A pending import whose backup has settings shows the restore-settings option, and one without settings does not, whatever the ringtone is. With no pending import, no dialog is drawn. Each setter callback reaches the corresponding SettingsViewModel method. Confirming passes the chosen ImportMode and the checkbox value to confirmImport. Setting a new backupResult runs the reporting effect once, while unrelated state changes, such as toggling vibration, do not run it again.